TaskFragment calls library objects through short, unclear method names, such as o on the withdrawal tip view and j and c on the sign-in Lottie views, where the libraries offer readable ones. It also never unregisters from EventBus when its view is destroyed, so a torn-down fragment can keep receiving events. Both should be cleaned up.

The fragment feeds withdrawal tips to mTip with a call named o(tipList). In the sign-in state code it starts and stops the Lottie animations with j() and c(). These names say nothing about what they do. The tip view probably offers startWithList, and LottieAnimationView offers playAnimation and cancelAnimation, so I switch to those. Behaviour should stay the same: repeat count -1, setting visibility, and the cancel before hiding all remain as they are. I still need to check that the tip view's class really exposes startWithList.

onDestroyView only calls super. The fragment probably registers with EventBus somewhere, so it stays registered after its view is gone and handlers can touch dead views. I unregister in onDestroyView. If registration happens in onCreateView or onViewCreated, that pairing is correct. If it happens in onCreate, I need to move it or guard it with isRegistered, otherwise coming back from the back stack never registers again. A test should check that after the view is destroyed, no subscriber method runs on a posted event, and that recreating the view restores delivery.